The panel-building code in AdGridPanel, like several other view classes, writes Android layout values as bare integers. The code uses 12 and 10 for the parent-bottom and parent-top alignment rules, -1 and -2 for match-parent and wrap-content, and similar raw numbers elsewhere. Readers have to rely on comments to decode these numbers, and nothing guarantees the comments stay accurate. The numbers should become the named framework constants they stand for, so the code explains itself. Behaviour must not change: the same panels should appear in the same places at the same sizes.

In addPanel, the code keeps an int named direction2 that starts at 12 and becomes 10 when direction is 0. It applies that value with addRule to both the SlidingPanel's params and rlParamsSheet. The panel params are built with (-1, -2). The toggle button's height is -2 when ExchangeConstants.TAG_HEIGHT_WRAP is set, and otherwise a dp-converted TAG_HEIGHT. A comment above the variable says what 12 and 10 mean. The behaviour is fine; the problem is that the meaning lives in a comment and not in the code.

I will rename direction2 to alignRule, because it is an alignment rule and not a direction. I will set it to RelativeLayout.ALIGN_PARENT_BOTTOM by default and RelativeLayout.ALIGN_PARENT_TOP when direction is 0. With the constants in the code, the comment can be cut down to the one fact it still adds: direction 0 pins the panel to the top. The -1 and -2 arguments become RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. In the button's ternary, only the wrap branch changes; the dp branch stays as it is. rlParamsSheet already uses ViewGroup.LayoutParams names for its sizes, so it only needs the renamed rule. I could have added a small helper or enum to map direction to a rule, but that adds structure for a two-way choice. It would also differ from RecommendBanner, which already uses a local alignRule variable.

Some things stay as they are. this.panel.setId(0) stays, because its comment says the show and hide callbacks test for id 0. The direction == 0 check decides which children are added first, and that branch is left alone.

The same clean-up also belongs in the related view classes. These are RecommendBanner, BannerAdView, LoadingOverlay (13 becomes CENTER_IN_PARENT), and RecommendDialog. In RecommendDialog, 17 becomes Gravity.CENTER, which needs a new import, and visibility values 0 and 4 become View constants. Removing these numbers across the classes keeps the style consistent. The only risk is a constant that does not match the number it replaces. To pin that down, a test can check that the built panel's layout params hold the top rule for direction 0 and the bottom rule otherwise, and that the width is MATCH_PARENT.